On the airport express shuttle nearby screen, when the bus stop detail request fails, the route info status is left as it was instead of falling back to "-". Failed requests should show the same "-" status as being offline.

Right now, when the network is available, callGetBusStopsDetailAPI is fired and execution falls out of the if/else. Whatever follows that branch in the method probably still runs at once, before the response arrives. I want the online path to leave the outcome to the API callbacks, so I return right after the call. That needs a check, though: anything after the branch that the online case still relies on would no longer run. The offline path still calls setNoNetworkRouteInfoStatus, as the comment describes.

The other gap is the Volley onErrorResponse handler. It only hides the progress dialog and logs error.getMessage(), so the status never gets a value. Calling setNoNetworkRouteInfoStatus there reuses the offline fallback instead of adding a separate error state, and a timeout or server error then looks the same to the user as having no network. A test should check that an error response sets the "-" status and dismisses the dialog, and that a success still fills in real data.